Each row in the chest's linked-connection list on the management screen should have a way to copy that chest's UUID to the clipboard. Today players have to retype the long identifier to reuse it, which is slow and error-prone. Copying should play the usual button click sound and show a confirmation message.

The screen test already walks the connections list. It removes one link through a confirm dialog, checks that only otherId is left, and checks that the connection_removed message shows. Rows currently have a remove action but nothing to copy the UUID. I want a per-row copy button near the right edge of each row. It should put the UUID string in the keyboard handler's clipboard, play the standard minecraft:ui.button.click sound, and show a feedback message under the key message.senderchest.uuid_copied. The rows appear to be spaced 15 pixels apart, and after the removal the remaining row sits at the second slot. That lets me check that the click goes to the right row's index after the list changes, not to a stale one.

The other parts need checking too. The lang file needs the new key, and the row layout must leave room for the button next to the existing controls. In the test, I record the played-sounds count before the click so the sound assertion reads only the new entry. It should check three things: the exact UUID string in the clipboard, the click sound, and the message in the next frame.